Several parameter names in ServiceSettings do not match what the parameters hold, which makes the code hard to follow. In isLoadConfigsComplete, the case name such as "signin" is named "query", even though the doc comment calls it a case name. exeLoadConfigsWithUrl uses the misspelled "pramOfUrl". The profile success callback uses "MyProfileMore" and "verifyCode", which do not describe their values. The names should say what each parameter carries. Behavior must not change.

isLoadConfigsComplete clears cookies and then either opens the web dialog directly or calls exeLoadConfigsWithUrl. Its doc comment says the second parameter is a case name like "signin" and the third is the query string. The second parameter is named "query", though, so a reader mixes it up with appendQuery, which really is the query. The name is wrong, not the behavior: that argument is passed as the first argument of exeLoadConfigsWithUrl, whose parameter is already named nameCase. I rename it to nameCase and update the forwarding call so both methods use the same name for the same value.

In exeLoadConfigsWithUrl, "pramOfUrl" is a misspelling. I rename it to "params" and pass it to the TaskConfigsDefaultUrl constructor as before. In the TaskInfoServer.OnTaskInfoServer onSuccess override, the parameters are "MyProfileMore", which breaks Java naming conventions, and "verifyCode". I rename them to "profile" and "expiresSecond" and pass them to listener.onGetInfoSuccess unchanged. The name "expiresSecond" assumes the int is an expiry in seconds. I should confirm that against how TaskInfoServer fills it before settling on the name.

These are local renames, so call order, argument order and the tracking event are unchanged. Nothing outside this file should need to change, because Java parameter names are not part of a method's signature. A test only needs to show that nothing changed: the case name and appended query still reach TaskConfigsDefaultUrl in the same positions, and the profile string and int still reach onGetInfoSuccess unchanged.